The capture controller methods are misnamed: setTorchEnabled actually toggles the AE/AWB lock, and setDeglareEnabled actually toggles the torch. The doc comments have to warn "despite its name". Callers should be able to read what each call does from its name.

In LegacyCameraController, setTorchEnabled flips exposureLocked and reapplies parameters. setDeglareEnabled flips torchEnabled. Camera2Controller has the same swap with aeLocked and flashEnabled. Each method does nothing unless the value changes. Both the interface names and the Javadoc mislead, so I want to rename on the CaptureController interface rather than swap the bodies. Swapping the bodies would keep a name ("deglare") that describes no behaviour. The lock method becomes setExposureLocked, and the torch one takes the name setTorchEnabled. I am reusing an existing name, so every caller has to be remapped by what it does today, not by its old name. Otherwise a setTorchEnabled call would silently change meaning.

The callers in HomeActivity, FrameProcessTask and CameraFragment each need that mapping. The FrameProcessTask command cases 0/1 become exposure-lock calls and cases 2/3 become torch calls. The comment that mentions deglare needs rewording, as does the interface Javadoc. The "Despite its name" caveats go. Tests should confirm that setTorchEnabled changes only the flash/torch state and setExposureLocked changes only the AE/AWB lock on both controllers. They should also check that repeated calls with the same value leave the camera untouched.